The chart view uses the utility library through single-letter calls like z_2.a and z_2.b to convert its margins, stroke widths and label text size. Nobody reading the code can tell which call converts dp and which converts sp, and the same opaque names appear in other views, dialogs and adapters. The view should use the library's readable, named size conversion API. Its drawing and measurements must stay the same.

Right now the view sets its four chart margins to z_2.a(20), the grid and border stroke widths to z_2.a(0.8f) and z_2.a(2), and the text size to z_2.b(9f). From how these are used, z_2.a is probably the dp-to-pixel conversion and z_2.b the sp-to-pixel one, since b only feeds text sizes. Other views in the project use the same pattern, such as threshold values, indicator widths, divider sizes and SpanUtils font sizes. They move to SizeUtils.dp2px and SizeUtils.sp2px at the same time. So this is a project-wide rename of one helper, not a fix local to this view. The other opaque calls in those files, like adapter.b0 and ActivityUtils.k, get their readable names alongside.

I am keeping the mapping one to one: a becomes dp2px and b becomes sp2px. The numeric arguments stay the same. The float overloads matter here, because 0.8f has to reach a float-accepting dp2px. Otherwise the grid line could round to a different width. The margins are float fields, while dp2px returns an int, so the widening should behave as before. Once every caller moves, the z_2 import can go. A quick check is that the chart still renders with the same margins, line weights and label size on a couple of screen densities.